The push test builds a whole push server only to borrow its public key for one request check. That adds setup and possible leftover state to the run. The test should get a valid RSA public key on its own, with no server behind it.

Today the test saves RsaUtils.publicKey, then sets it to new PushServer(0).publicKey() before posting to the bindTag endpoint through ApiRequest.post. The only thing the test needs from that call is a well-formed public key, so the request can be encrypted and go past that step. Constructing a PushServer probably does more than that, maybe opening a listener on port 0. That instance is never stopped, so it can leave state behind for later tests.

I will make the key in the test itself. A KeyPairGenerator for RSA, initialized to 1024 bits, gives the key, and I encode its public part with java.util.Base64. Robolectric runs on the JVM, so that encoder is there. I still need to check that RsaUtils reads a Base64 X.509 public key, which is what getEncoded yields. It probably does, since the server key worked the same way. The saved key is still restored afterwards, so other tests see the old value. The test should still show that the bindTag call reaches its callback and records a code and message.